The paste action constructors (TrackHeaderPasteAction, and likewise StringInsertAction and ModuleGridPasteAction) take a String parameter with the generic name "string", although it holds the action's name. Give it a meaningful name so the constructor signatures explain themselves, with no change in behaviour.

TrackHeaderPasteAction's constructor receives the insertion point, a String, and a replaceExisting flag. It stores the String in the final field name. The parameter is called "string", which only repeats its type and says nothing about what it holds. StringInsertAction and ModuleGridPasteAction follow the same pattern, and ModuleGridPasteAction even assigns the field without "this.", so the three classes read inconsistently.

I'll rename the parameter to name in all three constructors and assign it with this.name = name. The field then has to be qualified, because the parameter now shadows it. Without "this." the assignment would target the final parameter and fail to compile, leaving the final field unassigned. This is a rename only, so callers pass the same arguments and nothing else needs to change. The point and replace fields keep their current handling. There's no behaviour to test beyond checking that name still holds the value passed in.